When a goods detail page cannot load its goods (for example an id the server does not know), the page gives the user no clear outcome. The "add to cart" and "buy" buttons still try to offer a picker for goods that never arrived. I want the page to tell the user "商品不存在" and to have those two buttons do nothing until goods are loaded. Separately, description HTML must render as written even when it contains characters such as "%" or "#", which can appear in real descriptions and styles.

The detail page loads the goods and fills in the header, parameters and a WebView description. The test currently checks the description through the last loadData call. loadData treats its string as URL-encoded content, so a "%" or "#" in the HTML can corrupt or cut off the page. A style like color:#e4393c or text like "100% 正品" is ordinary in a shop description. I'll load the description with loadDataWithBaseURL instead, and the existing assertion moves to getLastLoadDataWithBaseURL. The web page screen gets the same kind of HTML in its own test, so that path probably needs the same switch and deserves a look.

For the failure case, the add and buy handlers probably open the spec picker dialog from whatever goods field the page holds. After a failed load that field is empty, so the picker is either blank or throws. Disabling the buttons in the layout could work, but that bypasses the handlers the tests click through. Instead I'll make both handlers return early while no goods are loaded, and make sure the failed load shows the "商品不存在" toast.

The new test launches the page with EXTRA_GOODS_ID 999 and waits for that toast. It then records the latest dialog, clicks btnAdd and btnBuy, and asserts with assertSame that the latest dialog is still the same object. That pins down that neither click opens a new dialog. The test does not depend on whether a loading dialog is still up. The successful path keeps its checks for the parameters, both pictures, an empty badge and the confirm-order flow, so the guard must not block loaded goods.